The purple tab bar computes a per-tab width, a sixth of the screen when there are more than five tabs and an even split otherwise, but the tabs never use it. Tabs therefore size to their text and look uneven. Each tab should take the computed width so the bar lays out consistently.

In getTitleView the adapter works out itemWidth from DensityUtils.getScreenWidth(context). With more than five page types it uses a sixth of the screen, and otherwise it splits the screen evenly across the tabs. It then builds a ScaleTitleView, sets its text, size and colours, and returns it. Nothing ever reads itemWidth, and the existing comment says as much: the value is stored and never applied. So each title view just wraps its text. Short and long names give tabs of different widths, and with few tabs the bar does not fill the screen.

The simplest fix is to call setWidth(itemWidth) on the title view right after setting its text, and to drop the stale sentence from the comment. One edge case: if pageTypes is null or empty, itemWidth keeps whatever value it already had. In that case pageTypes.get(position) would fail first anyway. I should still check how itemWidth is initialised, and whether ScaleTitleView's padding or a adjust-mode setting on the navigator overrides the width. A test should confirm that 4 tabs on a 1080 px screen get 270 px each, and that more than five tabs get a sixth of the screen each.